The make-item popup no longer matches the reworked user data and base popup: it still reads the old inventory to check for room, and sets its title through the old call. It must build again and keep stopping on a full bag.

Right now `setup` sets the title with `super.setTitle(getContext().getString(titleRes))`. When `autoProgress` is true, `startMake` checks `getUserInfo().inventory.canAdd(item)` and, if that fails, shows the `inventoryinfo_allbagfull` toast. The user info no longer exposes item storage that way. The buy, repurchase, mail and sale callers are all moving to `primaryPool`, and the buy and repurchase callers use `primaryPool.addItem(item)` as the room test. I want this popup to use the same call so every storage check goes through one path, not a helper of its own. For the title, I switch to the base popup's `setTitleText`. I still need to confirm that it is the setter `BasePopup` now expects.

One thing needs a look before I rely on it. Given its name, `addItem` may really insert the item, not just test for room. If it does, each make step would put the item into storage during the check. The other callers use it the same way, so I follow them, but I have to confirm what it does. The skip when `autoProgress` is false does not change.

A test should show three things. With a full pool and `autoProgress` on, the toast appears and the popup stops at the count reached so far. With room, making goes on. The title shows the `titleRes` string.